The keyframe code in Actor and Engine uses names that mislead. The shared scratch array that holds the current and next key rows is called Engine.pitches, and Actor holds it in a local named floats, yet it stores ints taken from key rows. The routine that fills it is called readTileRow, though it has nothing to do with tiles. Several other Engine statics have names that do not match what they hold. I want these names to say what the values really are, with behaviour left exactly as it is, so that the interpolation code can be read and changed safely.

Actor's frame update reads levels for the channel count, the period, the interpolation switch, the shift and the key positions. It wraps the frame into the period, finds the key index and reads that key's row into slots 0–3 of a shared eight-int array. When levels[5] is 1 it also reads the next row into slots 4–7 and blends the two with rounding half away from zero. It then shifts each result into coefficients. The logic is sound. The trouble is the vocabulary. The array is Engine.pitches, the local is floats even though it holds ints, and the reader is readTileRow. The class comment already describes key rows, so the code contradicts its own documentation.

I'm renaming rather than restructuring. The array becomes Engine.keyValues, the local becomes values, and the reader becomes readKeyRow, with its signature otherwise the same. I'll also drop the redundant (short) cast on this.scale, which is probably already a short; I still need to confirm that before removing it. I'm not moving the scratch array into Actor. It is static state in Engine, and I'd need to check every other user before changing who owns it. In the same pass I'm fixing other misleading Engine statics. bufferPool becomes system, timerHost becomes painter, handler becomes game, and renderer becomes canvas. debugEnabled becomes holdEvents, versionTag becomes soundChoice, cmdNames becomes soundChoices, splashImage becomes backBuffer, defaultMove becomes saveVersion, and buffer becomes typeParents. Every reference has to follow, including those in Entity, Layout and GameMain and in the tests that use Engine.handler, renderer, versionTag, bufferPool and defaultMove.

Because this is a pure rename, the tests should not change in what they assert, only in the names they use. The interpolation case from the comment should still hold: keys at 10 and 20 holding 100 and 200 give 150 at frame 15. A negative frame with period 10 should still wrap, -3 to 7, and the save record's first byte should still equal saveVersion.